The watering-mode conversions are extension functions on WateringMode and Byte, so they show up as members of those types everywhere, including on every Byte. They should be plain functions that take the value as an argument, like the other byte helpers, and encode and decode exactly as they do now.

Right now WateringMode.toByte maps Rest to 0x00 and SetupMode to 0xFF, and a ContourWatering becomes its contourIndex cut to the low byte. Byte.toWateringMode reverses this: 0x00 gives Rest, 0xFF gives SetupMode, and any other byte gives ContourWatering(toInt()), so 0x80 gives -128. I'm turning the read and write helpers into top-level functions with a value parameter, and these two have to match. toByte takes a mode and toWateringMode takes a value. In the when, Rest becomes the else branch with a comment. The catch is that a new WateringMode subtype would quietly encode as 0x00 and the compiler would not flag it.

Callers need updating. WateringActiveStateCollector now wraps the WateringActiveFlag parse result in toWateringMode(...). Write paths that call mode.toByte() probably exist as well and still need a look. Tests should pin Rest to 0x00 and SetupMode to 0xFF. A contour index of 255 encodes as SetupMode's byte, and 256 encodes as 0x00. Decoding 0x80 gives ContourWatering(-128).